When the phone uses a language with a decimal comma, the map link built from the last known position comes out as "geo:39,1235,..." and breaks, because the comma also splits latitude from longitude. The coordinates should always use a decimal point. The destination-reset broadcast should also reach only the app's own receivers.

When there is no address text but D2LinkService.lastLocation is set, the schedule list builds a "geo:" string. It formats latitude and longitude with DecimalFormat("###.####"), which takes its symbols from the default locale. Under a locale such as German or French the decimal separator is a comma. The URI then holds three or four comma-separated numbers, and any map app misreads them. Hand-written string replacement would be fragile, so I am pinning the symbols to Locale.US with a DecimalFormatSymbols. The pattern has no grouping, and the US minus sign is '-', so negative longitudes still come out right. A test should switch the default locale to one that uses a decimal comma and check that a position such as 39.123456 becomes "39.1235" in the geo string.

The setDestination broadcast is sent with a plain sendBroadcast today, so any receiver registered for that action gets it. I am passing D2LinkService.PERMISSION_BROADCAST as the receiver permission. The sendNow and updateSetting senders in the other activities get the same treatment. The manifest declaration, and whether the service's receiver still gets the intent, still need a look.